The voice draft inspection result reports the audio's byte count in a field called `durationMillis`, and its hash as `audioSha256`. Callers and the recorder misread it as a time. The fields should say plainly what they hold: a byte count and a content hash.

Both the protect path and the inspect path build a `ProtectedVoiceDraftInspection`. Protect puts `sourceLength` into `durationMillis`, and only a comment warns that this field is really a byte count and that inspect reads the same value back. Inspect fills the field from a value it reads, which is also named `durationMillis`, and the hash goes into `audioSha256`. A comment is easy to miss and can drift out of date. I can't turn the value into a real duration, because the envelope stores bytes and nothing about time. So the honest fix is to rename the fields to `byteCount` and `contentSha256` and drop the comment. That matches the hash name, `contentSha256`, that the producer result already uses.

The stored values don't change, so existing envelopes still inspect the same. Only the names change. The local variable in the inspect path keeps its old name for now, and it needs a look later so it stops suggesting a time. The data class and every reader also have to move to the new names, including the recorder's use of `inspection.byteCount` and the producer's mapping into its prepared result. A test should round-trip protect then inspect. It should check that `byteCount` equals the source length, that `contentSha256` matches the protect result, and that the waveform comes back unchanged.